Logging in the CSJ reward video loader is filed under the wrong first argument. Every log call in its load and playback callbacks (load error, load success, show, click, video error, completion, reward, close) passes the loader's loading state where the log tag belongs. As a result these messages cannot be reliably filtered or attributed to the loader, and entries from one ad's lifecycle may scatter as that state changes. The loader's log output should appear under the loader's own stable tag, like other components, with message content and ad behaviour unchanged.

Right now the anonymous TTAdNative.RewardVideoAdListener, and the RewardAdInteractionListener it builds, log through Logger2 in each callback. That covers onError, onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onVideoError, onVideoComplete, the reward-arrived handler, the deprecated onRewardVerify and onAdClose. Every one of these calls passes isLoading as the first argument to logError, logInfoLine, logDebug or logWarn. The rest of each call builds the message from the simple class name, adPosId, adPosType and reward details through StringDecoder.decode. The listener logic around the calls is separate from the logging. It covers checkAdKey, adSlot.setAllowList, the rewardCallbackFired compare-and-set and the adListener notifications.

The first parameter of the Logger2 methods is the tag used to group output. isLoading is a state field, probably a flag for whether a load is in flight. Whatever value it has is not an identifier for this loader. Worse, it changes over the loader's lifetime. onError and onRewardVideoAdLoad run around the end of loading, and the interaction callbacks run much later during playback. So even if the value were printable as a tag, one ad's sequence of events could end up under different labels, and nothing would tie them to the reward video loader. It looks like the wrong field was picked where the tag was meant.

The fix is to pass logTag in every one of those positions. The message text already includes getClass().getSimpleName() in several calls, so I could in principle drop the tag argument or pass the class name. That would just duplicate the name, though, and it would not match how the other loaders are expected to tag their output. A hardcoded string in this file would drift from whatever the base loader uses. A tag carried by the loader hierarchy is stable for the object's life and is shared naturally with its siblings. I'm keeping the message bodies exactly as they are and changing only the tag argument, so nothing someone already searches for in the text disappears.

Timing needs some thought. The interaction callbacks fire asynchronously, possibly after the loader has moved on. logTag has to be initialised by the time createAdNative2().loadRewardVideoAd is called, and it must not be cleared afterwards. Otherwise late callbacks such as onAdClose would log under a null or empty tag. I still need to confirm where logTag is declared, either in CsjBiddingAdLoader or higher up, and that it is set in construction rather than lazily. I also need to check that its type matches the first parameter of each Logger2 overload I call, so no call silently falls onto a different overload.

Beyond this file, the sibling CSJ loaders (splash, interstitial, native and so on) probably copy the same callback pattern. They likely pass isLoading too and need the same correction. If the base class doesn't yet expose logTag in a form these subclasses can read, it needs to be added or made accessible there. Those edits belong with this one so the tagging is consistent across loaders.

A test should capture Logger2 output while driving the listener through load error, load success, show, click, video error, complete, reward arrived (valid and invalid) and close. It should assert that every entry carries the loader's logTag, and that the tag does not change between the load callbacks and the later playback callbacks. It should also confirm the behaviour is untouched. The reward callback should still fire once per rewardCallbackFired, and adListener should still receive its show, click, close and error notifications as before.